The common-interface handlers return bare numbers: 0 for success, -1 for bad arguments and -2 for failure. The main module's handler does this, and so do the ND login and album handlers. Only the "no such message id" result uses a named code. A reader has to guess what -1 or -2 means, and nothing ties these numbers to the codes callers are meant to check. I want every handler to return the shared, named result codes, with the same numeric values callers see today, so the results read clearly and stay consistent across modules.

In onCommonInterModelProc, ret starts at 0. Each case that checks its arguments sets ret to -1 when msg, obj1 or a related field is missing or of the wrong type, then breaks. Successful paths set ret to 0. The two cases whose work can fail without an argument problem, MAIN_GET_CURRENT_USER_91001 and MAIN_ON_GET_RELOGINSID_91002, first set ret to -2 and raise it to 0 only when the bind-user lookup or the re-authentication succeeds. The default branch already returns CIConst.COM_RET_NO_ID_DIFINE. So one outcome out of four has a name, and the other three are raw numbers that mean something only by convention.

The same three numbers appear with the same meaning in NDCommonInterImpl and AlbumCommonInterImpl, so this is a pattern across the common-interface layer. I plan to use three named codes in CIConst: COM_RET_OK for 0, COM_RET_PARA_ERROR for -1 and COM_RET_ERROR for -2. I need to check CIConst and add any of these that are not already defined, next to COM_RET_NO_ID_DIFINE. Their values must be exactly 0, -1 and -2. Any caller that still compares against literals, or against a code it defined itself, must keep behaving the same.

I could instead define local constants in each implementation class, or an enum. A local constant would duplicate the meaning in every module, and that is the problem I am fixing. An enum would change the int return type of the ICommonInterObserver method and break every caller. Named int codes in the shared CIConst fit the code that is already there, because the default branch already reads its code from CIConst. This is a pure renaming of values. No control flow changes.

A few points need care. The starting value of ret becomes COM_RET_OK, so MAIN_GET_CURR_USER_BUSINESS_INFO_90005 still returns success whatever its call does. The starting value of ret matters here, so it has to stay equal to 0. In 91001 and 91002, the pessimistic -2 start becomes COM_RET_ERROR, and the success assignments become COM_RET_OK. The comments in those cases still talk about -2 and 0. They stay correct because the values do not change, although they could later refer to the names. In the album handler, the early return when the application context is null and the ternary on obj2 both get the named codes. In its 72002 branch, the no-uapuid path keeps reporting a parameter error, as it does today.

Besides this file, NDCommonInterImpl needs its 40001 and 40002 results converted, and AlbumCommonInterImpl needs every iRet assignment and its early return converted. I should also search the callers. Any caller comparing a result against 0, -1 or -2 could switch to the names. That is a follow-up, because the values do not move.

A test should pin down that each outcome keeps its number. A null msg, or an obj1 of the wrong type, for a case such as 92002 returns -1 and equals COM_RET_PARA_ERROR. A valid 92002 call returns 0. An unknown message id returns COM_RET_NO_ID_DIFINE. 90005 still returns 0. The test should also assert the constant values directly, so a later edit to CIConst cannot quietly shift what callers receive.